MapViewModel2 depends on the project's own app.gate.Gate to guard its single-permit section. The goal is to stop relying on that homegrown primitive and use a standard, well-understood concurrency type instead, so that the locking behaviour is familiar and easier to maintain.

Right now MapViewModel2 exposes a public final field, gate, typed as app.gate.Gate and built in the constructor with a permit count of 1. That field is public, so callers elsewhere probably acquire and release it directly. I would rather not keep a custom gate class around when java.util.concurrent.Semaphore already gives a one-permit gate with clear semantics. I'm choosing Semaphore over a ReentrantLock because Gate was built with a count, and a one-permit Semaphore matches that shape most closely. It also lets release happen on a different thread than acquire, which a lock does not allow.

Changing the field type breaks every caller that uses Gate's method names. Each use of viewModel.gate needs a look and, where needed, a move to acquire/release or tryAcquire. Release should sit in finally blocks so an exception cannot leak the permit. After that, app.gate.Gate may no longer be used anywhere and could be deleted. A test should check that the gate starts with one available permit, that a second acquire blocks or tryAcquire fails while the permit is held, and that releasing it lets the next caller in.